Several shared static fields on the canvas have names that say something other than what they hold. Three Actor fields are named as if they were sound players, but none of them plays audio. One is the dancing character shown in the level carousel and during a song. The other two are the pair of animated figures on the main menu screen. The field named after a world map actually holds the menu controller. Give these fields names that match what they are, so the drawing and update code reads correctly, and keep the game's behaviour exactly as it is.

Today MuppetCanvas has four fields whose names mislead. sfxPlayer is an Actor that the level-start code rebuilds for each level id, placing it at 88, 220 and giving it kind 4. The carousel slides it up toward transitionTarget, and the song screen places it at 88, 120 and calls play(column, false) on every hit. It is the dancer. GameScreen's own comment already says "no carousel built the dancer" while the code next to it writes sfxPlayer. musicPlayer and effectPlayer are Actors built with ids 7 and 6. Both are set to play(5, true) and are painted and updated on layout 0, the main menu, and on the song screen, so they are on-screen characters, not players of music or effects. That makes it the menu system, not a map.

The fix I want is a pure rename of these fields and every place that uses them: sfxPlayer becomes dancer, worldMap becomes menus, and the two menu Actors become rightFigure and leftFigure. I name the pair by side, not by a role or id, because nothing else tells them apart in this code. For that I map id 7 to the right figure and id 6 to the left. I still want to confirm this against where Actor places those ids, since both are built at 0, 0 and the placement must come from Actor itself. I considered renaming GameCanvas and Actor as well. GameCanvas is also a misleading type name, but that is a wider change touching static members such as GameCanvas.localeIndex, and it can be done separately. Actor fits all three uses, so it stays.

Inside GameScreen2 the uses are spread out. drawAll paints the two figures before the background and header. The comment there talks about "the two players", and it should say figures. The layout-0 branch of the setup code resets selected, scrollOffset and pendingSlot on both figures, calls play(5, true) and sets pendingState to 5. startLevel clears the dancer, collects garbage and rebuilds it, and for id 4 it adds a secondActor with id 5. drawCurrentScreen updates the dancer or the figures every second frame, runs the slide, and keeps secondActor at y − 99 and x − 88 from the dancer. It also reads selected, editing and levels from the menu controller for the icon, cursor and colour logic. The comment about "the actor or players" advancing becomes "the dancer or the figures".

Behaviour must not move at all. Draw order stays right figure, then left figure, then background, then header. The update order and every constant stay as they are. The order matters most in drawAll, because the background is painted over the figures wherever they overlap. startLevel must still null the old dancer before System.gc() and before building the new one, so the memory behaviour on small devices does not change.

Outside this file, the field declarations in MuppetCanvas change. So do the loading code that builds the menu controller and the two figures, hideNotify, showNotify, and the paused-paint path. GameScreen uses the dancer and both figures in its update and paint code. The tests refer to the old names too, for example JobsTest's walk to the main menu and its check on the figure's pendingSlot. Other references may exist elsewhere in the project, and a full build will list any that are left.

For tests, I expect no new assertions. The existing ones are the real check, with their field references updated. The language-first start-up sequence, the main menu item count, the flying cells and the stepping pendingSlot of the right figure should all pass as before. If any of them changes outcome, the rename has gone beyond a rename.